The card adapter's image loading hides and shows the ImageView with raw numeric visibility values (8 and 0). That is hard to read and relies on comments to explain it. The same magic numbers appear in other views and dialogs. It should use the named Android constants so intent is clear at a glance.

In loadImage, a blank imageUrl sets visibility to 8, clears any pending Glide request and returns. Otherwise it sets visibility to 0 before loading with fitCenter and dontAnimate. The comments explain that 8 means GONE and 0 means VISIBLE. The reset to visible matters because a recycled holder may still be hidden from an earlier item. Switching to View.GONE and View.VISIBLE keeps exactly the same runtime values and the same control flow. The recycled-holder case stays covered, so no test needs to change beyond confirming a blank URL hides the view and a non-blank one shows it.

The file probably already imports android.view.View for its holder, but I'll check. The same cleanup goes in the guide callback, the EPG dialog (4 becomes INVISIBLE), the remote message timer gravity (Gravity.END) and the dialog window gravity (Gravity.CENTER), with imports added where missing.